Several camera-related fragments (the stream capture screen, the single-photo camera screen, the car screen and the gas station picker) depend on helper classes in io.appmetrica.analytics.impl whose names are short, meaningless codes such as b61, dh0, iK2, jA0, jt0, bs and li0. Reading a fragment, you cannot tell what the permission prompt, the flow collection, the click throttling scope, the list spacing, the base fragment or the alert button actions are. These helpers should carry names that describe their role, so the screens are easier to read and change. Behaviour must stay exactly as it is.

Right now StreamCaptureFragment extends jt0, passing its layout and true. It shows the camera permission screen with b61.a.a() and, later, b61.a.d(). It spaces the gallery list with jA0.b and a 12-unit DisplayUnits value. It wires the capture, done, close and flash buttons through ViewExtensions.l with iK2.h(lifecycle).b and a 500L interval. It collects viewModel.effects through dh0.b, and it maps the photo-limit alert's answer using bs.ConfirmAction and bs.RetryAction. All of this works. The problem is that none of these names tells a reader anything. Understanding a line like dh0.b(viewModel.effects, viewLifecycleOwner) means jumping into the helper every time.

I am going to rename the helper types to say what they do. b61 becomes PermissionScreenFactory, because it builds the permission dialogs. dh0 becomes LifecycleFlowCollector, because it collects a flow against a lifecycle owner. iK2 becomes LifecycleBoundScopes, which hands out the lifecycle-bound scope that the throttled click handlers use. jA0 becomes RecyclerViewSpacing. jt0 becomes HiltStreamCaptureFragmentBase. bs becomes InfoButtonAction, and li0, which CarFragment uses for its offers list, becomes FoldedOffersAdapter. I could add typealiases and leave the declarations alone. That would leave two names for each helper, and the cryptic one would keep turning up in new code. Renaming the declarations and every reference keeps one name per helper.

I am keeping the scope narrow. Only type names change. Member names like .a, .a(), .b, .d(), .h and ViewExtensions.l stay as they are. So do the call arguments: the 500L intervals, the 12 and 14 flags, the DisplayUnits values and the 0 passed to c(). Renaming members too would multiply the edits and the risk. Other opaque types in the same imports stay for now: Ob1, uc1, wv, wv0, g61, pQ1 and others. They can follow in a later pass once their roles are clear.

The references are spread across files, so every user has to move together or the build breaks. That includes StreamCaptureFragment, CameraFragment (permission screen, event collection, button handlers), CarFragment (offers adapter, spacing, location-correction click handlers, event collection) and ChooseGasStationFragment (close and choose buttons, location permission prompt, event flow). Further files probably reference the same helpers and still need a search across the project. That means the helper declarations and anything else extending the renamed base fragment, not only these fragments.

One thing needs care. The alert answer comes back through bundle.getSerializable(InfoFragment.RESPONSE_KEY) as an InfoFragment.Result that carries the action. If the renamed action type is itself serialized in that bundle, its class name changes. Within one running build both sides use the new name, so this is probably fine, but I want to confirm nothing persists those values across an app update. The same goes for anything else that refers to these classes by string name, such as reflection or keep rules; that still needs a look.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing tests pass. A test worth keeping should pin down the stream capture flow. Opening it shows the permission screen. The limit alert's confirm action leads to SendAllPhotosHandler. The retry action logs the rent_prep_pan_photo_limit_delete_btn_clk event and deletes all photos. Any other answer is treated as back. The button handlers should still throttle at their configured intervals.